When another app briefly takes audio focus, for example during a phone call or a navigation prompt, the music service shuts itself down entirely instead of just pausing. The user then loses the player and its notification and has to restart playback. A short focus loss should pause the song, keep the service and notification alive, and let the play button resume it. The service also leaks native media players each time it swaps songs or starts up, and it only gives up audio focus on some Android versions. Both should be tidied up.

Today `onAudioFocusChange` calls `stopSelf()` on `AUDIOFOCUS_LOSS_TRANSIENT`, even though the log line right below it says "pause". That is why a transient loss tears the service down. The fix is to call the same `pause()` the service already uses, so the foreground notification stays and the play icon can restart playback. For the test, I tap play, fire the transient loss, and assert that the host still holds the same service. The player should not be playing afterwards, and tapping play again should make it play.

The player is shared through `PlayerMediaController.player` and gets replaced in `onCreate` and in the song-choosing path. At the moment the old instance is only `stop()`ped or `reset()` before a new `MediaPlayer.create` takes its place. That leaves the old native player alive, with nothing holding a reference that could ever free it. Since the reference is overwritten right away, `release()` is the right call in every one of those spots. Nothing uses the old object afterward, so releasing it cannot cause a use-after-release. A test can keep the first player, call `customPlay`, and check that its shadow state is END.

In `onDestroy`, focus is abandoned only when `Build.VERSION.SDK_INT >= 26`, yet focus is probably requested on every version. I'll call `abandonAudioFocus` unconditionally. I'll also release `ms`, null-checked, because it may never have been set up. This is probably the media session, though I should check how it's created. I'm not releasing the shared player in `onDestroy`, because other code may still read it after the service stops.